The composable lambda classes for the purchase, booking and profile flows still use an in-house Modifier2 type and an in-house Updater helper for the recomposition "changed" flags. The rest of the code, including the Composer they already receive, is on the standard androidx Compose types, so these classes don't line up with the screens they call or with the code that builds them. They should hold and pass the standard androidx Compose Modifier and compute the changed flags through the Compose runtime itself. The argument order, which flags get the low bit set and which branch runs for each variant must all stay exactly as they are now.

PurchaseFlowLambda is a Function2 that packs three composable call sites into one class. Each constructor sets classId: 0 for the SearchBar branch, 1 for conformity and 2 for refund. invoke then switches on classId, casts the stored Object fields back to their real types and calls KycScreens.SearchBar, ConformityValidationScreenKt.ConformityValidationContent or DradeRixBuyerRefundScreenKt.DradeRixBuyerRefundScreen. The modifier field and all three constructors are typed as app.compose.ui.Modifier2. The changed mask is built with app.compose.ui's sibling helper app.compose.runtime.Updater.updateChangedFlags. The Composer import already points at androidx.compose.runtime.Composer, so this file is half migrated.

That mix is the problem. The callees are probably declared against androidx.compose.ui.Modifier, and a Modifier2 field passed straight through only works while some alias or bridge keeps the two types compatible. The same holds for the flag helper. The Compose runtime exposes updateChangedFlags from RecomposeScopeImplKt, and that is the function compiled composables expect to be used when a restart lambda re-invokes them. The other lambda classes that change alongside this one show the same pattern: BookingStateLambda and ProfileScreenLambda swap Modifier2 for Modifier and Updater for RecomposeScopeImplKt, and ProfileScreenLambda also moves to kotlin.Unit and kotlin.jvm.functions. So the aim is consistency across the family, not a local fix.

I will switch the imports, the field type and the three constructor parameter types, and route every updateChangedFlags call through RecomposeScopeImplKt. I considered keeping Updater as a thin forwarder so fewer call sites move. I rejected that because it keeps the in-house type in the public constructor signatures, and any caller already holding an androidx Modifier would still need conversion. A type-only change keeps the bytecode shape of each call identical apart from the owner class.

The flag arithmetic has to be preserved exactly, because it differs per branch. In the SearchBar branch, this.changed goes through as an ordinary argument and this.flags | 1 is the value passed to updateChangedFlags. In the conformity and refund branches it is the other way round: this.changed | 1 goes to updateChangedFlags and flags is passed afterwards as the trailing mask. I will not touch those expressions or the argument order. Overload resolution among the three constructors also needs a check. The conformity and refund constructors share most parameter types and differ in the third position, Function1 footer versus Function0, and in the uiState type, PurchaseInfo versus DradeRixBuyerRefundUiState. Since all three constructors move from Modifier2 to Modifier together, that distinction survives and no two signatures collapse. The in-branch casts, such as footer to Function1 in the conformity branch, stay as they are.

Beyond this file, every site that constructs PurchaseFlowLambda must now pass an androidx Modifier. Those callers need a look, as does anything else still importing Modifier2 or Updater, since leftover users would stop compiling once the old types go away. The other files in the same sweep are already being updated. I won't assume the in-house types can be deleted until a search confirms no references remain.

A test should build each of the three variants, invoke it with a fake Composer, and capture what reaches the callee. For the SearchBar branch it should check that the mask is derived from flags with the low bit set and that changed is forwarded unchanged. For the other two branches it should check that the mask comes from changed | 1 and that flags arrives as the last argument. In every branch it should confirm the same Modifier instance is passed through.